Across the UI code, visibility is set with bare integers such as 8 and 0, and comments like "GONE (8)" are needed to explain them. Readers have to decode these magic numbers. The calls should name the visibility states directly so that their intent is obvious.

In AgentItemBaseModel's bind, tagNew gets its visibility from a ternary on agentItem.hasNewAds that yields 8 or 0. A comment has to say that 8 means GONE. The values are correct, since they match the Android framework's View.GONE and View.VISIBLE. The problem is only readability. The same pattern shows up in many item models, fragments and listeners, and some of them carry comments that exist only to translate the numbers. I am replacing each literal with View.GONE or View.VISIBLE. Where a file lacks the import for android.view.View, I add it, as here. Behaviour stays identical because the constants have the same values.

I am not introducing a helper such as a setVisible(boolean) extension. That would mean more churn than the need justifies, and the named constants already read clearly. Comments that only decode the numbers become redundant and can go. Comments that explain why a view is hidden should stay, and I still need to check which kind each one is. No test change is needed, because the rendered visibility does not change. An existing bind test on hasNewAds, if there is one, should still pass as it does now.